The settings screen freezes while it talks to the coin server. Opening it with a saved account, or finishing a Google sign-in, stalls the interface until the balance or account request returns. If the server can't be reached, the sign-in path can even crash instead of falling back. The screen should appear and respond at once. The stored coin amount should be filled in when each request finishes, or when it fails. Sign-in should still record the account when no server answers. Google API connection failures should also be reported to the screen rather than silently dropped.

Today both network calls in the settings fragment run as AsyncTasks, but each is followed by execute().get(), which blocks the main thread until the background work ends. In the sign-in result handler, AuthTask's result is cast to String and compared with response.equals("1"), and the stored coin_amount is shown for anything else. Only InterruptedException and ExecutionException are caught, so a null response probably ends in a NullPointerException. In the view setup, BalanceTask's result goes into coinAmount and is then overwritten at once by prefs' coin_amount. So the task's return value isn't really used, only its side effect on prefs.

I'll keep the same task classes and move the follow-up work into onPostExecute, using anonymous subclasses at each call site. That way the screen never waits, and the UI update still runs on the main thread after the task is done. Wrapping .get() in another thread or a timeout would still block or add plumbing that these tasks already provide. For the auth path I flip the comparison to "1".equals(response), so a missing response counts as "not 1" and the stored amount is shown. For the balance path I simply read coin_amount from prefs afterwards, as now. I'll also assign accountName from the signed-in account, so that field probably stops lagging behind the button text. I'll add addOnConnectionFailedListener(this) to the GoogleApiClient builder. That needs the fragment to implement OnConnectionFailedListener, which I still need to confirm, along with whatever its callback does.

The tests can no longer expect the coins text right after the call returns. They need to idle the main looper in a bounded loop until the text appears, since the task finishes off the main thread. A test should pin down that signing in with no server running keeps the account name on the button and eventually shows the stored amount. The existing backend-backed path should still show the right balance.